The Kotlin sources carry small style inconsistencies that make them noisier than needed. Some constructor calls and parameter lists have stray spaces inside their parentheses, and `WebChromeClient` stores single-use results in local variables before acting on them. The code should read consistently and concisely while the fullscreen show/hide behaviour and new-window handling stay exactly as they are.

In `WebChromeClient`, `onShowCustomView` assigns `fullscreenViewComponent.getFrameLayout(view, callback)` to a nullable `FrameLayout?` local, then uses `?.let` to pass it to `mainActivityPresenter.showFullScreenView`. `onHideCustomView` puts the Boolean from `destroyFrameLayout()` into `result` and only then checks it. Neither local is used again, so I can chain `?.let` directly onto the call and put the call inside the `if`. The null check and the "hide only when destroyFrameLayout returns true" rule are unchanged, and the existing comment still holds. I'm choosing not to add any helper or restructure the fullscreen flow. This is purely cosmetic, and any larger change would risk changing when the presenter gets called.

The other fix is whitespace. There is a space inside `android.webkit.WebChromeClient( )` and in `handle( url: String)` in the anonymous `WebViewClient`. The same `( )` pattern appears in another activity's `BaseActivity<ActivityPresenter>( )` supertype call, so I'm fixing that too. With the explicit type gone, the `FrameLayout` import may become unused, and that still needs a look. No new tests are needed, but existing tests should still confirm three things: a null frame layout never reaches `showFullScreenView`, `hideFullScreenView` runs only on a true result, and it is skipped on false.